The Moshi adapter for DisplayAddresses doesn't compile. Its imports point at package names that don't exist: kotlincollections, kotlinjvm and a bare moshi package. It also overrides fromJson and toJson without declaring the IOException that Moshi's base methods throw. Other adapters in the project have the same issues. The adapters need to build against the real Kotlin standard library and Moshi so the models can be serialized.

Right now DisplayAddressesJsonAdapter imports EmptySet from kotlincollections, Intrinsics from kotlinjvm, and JsonReader, JsonWriter, JsonAdapter and Moshi from a bare moshi package. None of these resolve. The real homes are kotlin.collections, kotlin.jvm.internal and com.squareup.moshi. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The overrides here call reader.beginObject() and similar methods that throw it, but they don't declare it. So even with the imports fixed, javac would probably still reject the checked exception.

The fix is to point each import at its real package and add throws java.io.IOException to both overrides. I'd rather declare the exception than catch it inside the adapter. Catching would hide malformed-JSON failures from Moshi's callers. The StringFormatter import comes from an unclear package named text, and I'll leave it alone. The other adapters need the same treatment. Their s8, M8, Z8 and t8 imports, and the collections, jvm and moshi imports in AddressSummaryJsonAdapter, map to the same real packages, with t8.Util becoming com.squareup.moshi.internal.Util.

The main test is that the module compiles. After that, a round trip through Moshi should show that missing fields still decode as null.